In the main activity, the three lead melody pads are held in local variables named leadSound1, leadSound2 and leadSound3, even though they are looked up from the layout ids leadMelody1 to leadMelody3. The "Sound" naming is easy to confuse with the nearby leadSoundHolder views and makes the touch-listener setup harder to follow. The variable names should match the layout ids they refer to, with no change in behaviour.

Right now, onCreate looks up the three lead melody layouts with findViewById using R.id.leadMelody1, leadMelody2 and leadMelody3. It stores them in final RelativeLayout locals called leadSound1, leadSound2 and leadSound3. Each of these then gets its own anonymous OnTouchListener. Just above sit leadHolder2 and leadHolder3, which come from R.id.leadSoundHolder2 and leadSoundHolder3. So "leadSound" already means the holder views in the layout ids, while in the code the same word names the melody pads. Reading the listeners, it is easy to think a leadSound variable is a holder. That mismatch is the only problem I'm fixing.

I'll rename the locals to leadMelody1, leadMelody2 and leadMelody3 so each one matches its id, and update the three setOnTouchListener calls that use them. Another option would be to rename the layout ids themselves. That would mean touching the XML and every R.id reference, and the ids already describe the views well. The code is what drifted, so a local rename is the smaller and clearer fix.

The variables are locals in onCreate, so nothing outside this method can refer to them. Still, I need to check that no later code in the method, including inside the anonymous listeners, still uses the old leadSound names; the compiler will flag any I miss. I also need to make sure none of the new names clash with an existing local or field. This is a pure rename, so there is no new behaviour to pin down with a test. Building the project and tapping each lead pad once to confirm the listeners still fire is enough.